The consent bottom-sheet's Dagger subcomponent and its factory use raw AndroidInjector types, so inject and create accept any Object. They should be typed to the consent dialog fragment, so that a wrong instance fails at compile time and raw-type warnings go away.

Today CollectConsentBottomSheetDialogFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). The subcomponent therefore says nothing about what it injects. Passing any other object still compiles. The module's bindAndroidInjectorFactory already takes the Factory and returns AndroidInjector.Factory<?>, so binding the parameter does not change how the factory is bound.

I parameterise the subcomponent, the Factory, and the create return type with CollectConsentBottomSheetDialogFragment, and import it from the consent package. That covers this module only. The same raw pattern exists in the other activity and fragment modules across auth, kyc, buydata and dradavel, so those get the same treatment for consistency. Afterwards the module needs to compile cleanly, and the consent fragment still needs to be injected at runtime when it attaches.